Three faults on the history screens. The tilt (bias) tab shows today's wear as a whole number ("14", or "1" for 1.67 hours), while the near tab shows one decimal ("14.0"). Both tabs should show wear the same way, and fractions should not be dropped. The chart pages also write a desktop debug HTML file for each chart they draw, which should not happen in the app. Finally, the EV sleep history chart should handle a single night correctly: bedtime on the evening before, wake time on the next morning, each on its own day.

The tests in HistoryTest pin the current behaviour. After the bias tab opens, data_ev_bias_tv_today_wear reads "14" for the same 14 hours that data_ev_near_tv_today_wear shows as "14.0". In the richer scenario it reads "1" where the value is 1.67 hours. So the bias tab converts wear to an integer, probably by integer division or truncation of minutes to hours. The near tab formats it as a decimal. The fix is to make the bias tab use the same formatting path as the near tab rather than tweaking each tab on its own. Then "14.0" and "1.67" both come out naturally. I still need to check which helper the near tab uses and whether it trims to two places. The "1.67" value suggests it does.

The second fault is a debug export. Some chart code writes the chart's HTML to java.io.tmpdir as line.html, probably a leftover from inspecting ECharts options on a desktop. It runs every time a page draws a chart, which is wasted I/O on a phone and leaks data into a temp file. I will remove the write rather than guard it with a debug flag. Nothing in the app reads that file. I still need to look at EChartView and the history activities to find every call site.

The third case is the sleep chart for one night. The server's getUpAndSleepTimeByDaysCount returns a single entry whose dateStr is today. Its upTime is today 06:45 and its sleepTime is yesterday 21:15. The chart should span two day labels. The wake series should be "-" for yesterday and "6.45" for today. The sleep series should be "21.15" for yesterday and "-" for today. That means each time has to be placed by its own timestamp's date, not by the record's dateStr. Missing points must be "-" so ECharts leaves gaps instead of plotting zeros. The current code probably keys both values on dateStr, or builds the day axis from records only. In either case the bedtime lands on the wrong day or disappears. I will build the axis from the distinct dates of both timestamps and fill the gaps with "-".

There are some edge cases to consider. A night whose bedtime is after midnight falls on the same date as the wake time. A record with only one of the two times should yield "-" for the other. The existing month view test already checks its averages and totals, "82" average score and "0" days at standard, and they must keep holding. The time format uses a dot between hour and minute ("6.45"), and the hour keeps no leading zero. I need to preserve that format exactly.

For tests, the bias assertions become "14.0" and "1.67". A new test starts HistoryEVSleepActivity directly, answers the sleep-time request with the single overnight record, and asserts the default chart's series, with no period button clicked. The EV and TD history tests delete the export file before opening any screen and assert at the end that it does not exist. This covers every chart those screens draw, so a stray write anywhere would fail them.

Nothing outside these screens should need to change. The other test suites cover separate sync, avatar, config and paging fixes and do not depend on this.